Every test suite signs in its staff or student user in its own way, by copying hand-typed session values. The copies have drifted apart: the date of birth format differs, and some copies have a profile image while others leave it empty. Tests should sign in a given staff member or student by id and get the same session the login screen would store, so suites agree and stay easy to maintain.

Several suites call LoginPreference.setSession or setStudentSession directly with the same literal values for employee 1 ("Priya Menon", "Principal", and so on). StaffTest, StudentActivityTest and BirthdayTest each do this, and AdminEditProfileActivityTest writes the date of birth as "21-Aug-1975" instead of "1975-08-21". TransportTest has its own static loginStudent() and loginStaff(base), and the notice tests pass an id plus a display name, probably through a helper in NoticeTest. Those names are just restated fixture data, and each copy can disagree with the server rows. I want one shared pair of id-based helpers in ServerTest, loginStaff(id) and loginStudent(id). Every suite, this notice test included, then calls loginStaff("1") and drops the name argument. The now-unused LoginPreference, Constant and RuntimeEnvironment imports go, along with the TransportTest statics. NoticeTest's two-argument helper still needs a look.

One edge case follows from this. The shared staff session will probably carry a non-empty image path, as TransportTest's version did. That means AdminEditProfileActivityTest's wait for a non-empty image would pass at once. It has to wait for the uploaded "/files/emp_1_" path instead. Tests should check that pages still show the signed-in user's details correctly with the shared session.